The fragment and activities that listen for app events such as new messages, read messages, circle updates, user changes and feed comment changes do not react reliably. Their onEventMainThread handlers are package-private, and the event bus does not reliably discover or invoke them. As a result, message counts, statuses and user details on screen can go stale. Every main-thread event handler across these screens should be picked up and run when its event is posted.

The fragment's handlers for MessagesArrivedEvent, MessagesReadEvent, CirclesUpdatedEvent, UsersChangedEvent and FeedCommentsChangedEvent are declared with default (package) access. The greenrobot EventBus looks up subscriber methods by the onEventMainThread name, and it probably only considers public methods. Package-private handlers are then either skipped or fail when invoked. Marking them @SuppressWarnings("unused") shows they are reached only by reflection, so their visibility decides whether they run at all. I will make each handler public and leave its body as it is. Annotations or other workarounds don't fit this name-based lookup, so changing visibility is the simplest fix.

The same applies across the hierarchy. IamActivity and IamMapActivity declare package-private base handlers, and DashboardActivity, FlyActivity and MessagesActivity override them and call super. Java forbids an override from narrowing access, and widening only the subclass still leaves the base handler hidden from the bus. So the bases and all their overrides have to become public together, including the non-overriding handlers such as UserRemovedEvent, MyProfileChangedEvent and MessageStatusChangedEvent. Registration points should stay as they are. A test should register the fragment, post a MessagesArrivedEvent for the matching userId, and assert that the status updates. A second check should confirm that an event for another userId is ignored.